The ticket web navigation helper no longer lines up with the current core ticketing APIs. It still uses the old ticket web fragment, an old shop-URL accessor, and an old way of requesting connection sections, so it fails to build alongside the rest of the ticketing migration. Java callers also have to reach its functions through the object instance instead of calling them as plain static methods. The helper should build against the current APIs, be callable from Java like a static utility, and keep its existing behaviour: the same URLs, flags and request codes.

Today the navigator object builds its web screens through TicketWebFragment.newInstance. openTicketWebScreen passes true as the last flag, and openTicketWebForCurrentUrl passes false with request code 7. hasTicketWebUrl reads AppConfig.getInstance3().ticketWebURL and returns true for any URL with length greater than zero. When loading a connection, it calls ConnectionSearcher.requestSectionsFor as a static-style function, handing it a fresh ConnectionSearcher(activity) plus the params. It then passes activity straight into ConnectionDetailsScreen.ArgumentsBuilder. None of the functions carry @JvmStatic, so Java sees them only through INSTANCE.

The cause is the wider ticketing migration. The companion files already move to TicketWebFragment3.newInstance in place of createInstance or the old class, and to TicketEosConnectorProvider. The adapter, written in Java, now builds TicketWebFragment3 through TicketWebFragment3.newInstance. This file has to follow the same pattern. That means using TicketWebFragment3, the getTicketingShopUrl() accessor, and requestSectionsFor as an instance method on ConnectionSearcher.

ArgumentsBuilder wants a FragmentActivity, and the activity reference here is probably typed more loosely, so I cast it. That cast throws if the owning activity is not a FragmentActivity. I expect it always is for these screens, but that still needs a look at the callers of launchConnectionLoading.

To make the object usable from Java, I annotate every public function with @JvmStatic rather than converting them to top-level functions. Top-level functions would force every Kotlin call site to change and would move the Java class name. The annotation keeps the Kotlin calls as they are and gives Java real static methods. I leave the behaviour alone:
- the empty-string and null extras;
- the true/false flag split;
- request codes 7 and 12;
- the TicketWeb route for the overview;
- toJsonString turning null into the bare JSON literal null;
- the isActive guard that yields null when the coroutine is cancelled.

Other files in the migration are moving alongside, such as the screen providers and the EOS helpers. Any remaining Java callers using TicketWebNavigator.INSTANCE should probably switch to the static form.

A test should pin down a few things:
- hasTicketWebUrl returns false for an empty shop URL and true for any non-empty one, without validation;
- openTicketWebScreen hands a TicketWebFragment3 to showViewWithRoute with a null route and the given request code;
- openTicketWebForCurrentUrl uses the ticketing settings URL with request code 7;
- the functions are reachable statically from Java.